In WXEntryActivity, the method that credits steps is named `addPoints` and takes a `points` argument. It actually adds to the stored step count and calls `addTodaySteps`, so the name misleads anyone reading it. The method and its parameter should be named for steps, with behaviour left exactly as it is.

The method `addPoints(int points)` reads `DeviceSettings.getStepNum()`, stores that value plus the argument with `setStepNum`, and passes the same argument to `apiRequests.addTodaySteps`. Nothing in it deals with points. The name is just wrong for what it does. It is called in two places in this activity. One is the startup path, which passes a random delay from `DelayCalculator.getRandomDelay()`. The other is the response handler, which passes `steps - stepNum` when the new step count is higher than the stored one. I'll rename the method to `addSteps` and the parameter to `steps`, and update both call sites. The body, the comparison `steps > stepNum`, and the callback's `isDestroyed() || isFinishing()` guard all stay as they are.

The method is public, so I still need to search the project for any outside callers of `addPoints` before removing the old name. I'll look at layout XML or reflection references too, though those are unlikely. A shim that keeps the old name isn't worth it unless such callers exist. Since behaviour does not change, no new test is needed. An existing test, if any, should still show that the local step count and the amount sent to the server go up by the same value.